The field-injection code in DynamicConfigStartup_Bean, and in the similar bean classes beside it, has casts that do nothing, and that clutters the code. The provider is cast again to InjectableReferenceProvider when it is passed to CreationalContextImpl.child, and the wrapping RuntimeException is cast to Throwable before it is thrown. These casts should go. Behaviour and error messages must stay the same, so the code is easier to read and review.

Right now each injected field, configIndex and configStorageAccessor, is set up the same way. The provider is fetched from its supplier and cast once to InjectableReferenceProvider into a local variable. Then it is cast to that same type a second time as the argument to CreationalContextImpl.child. Any RuntimeException is wrapped with an "Error injecting …" message naming the field, and the wrapper is thrown through a cast to Throwable. The second provider cast changes nothing, since the variable already has that type. The Throwable cast only widens the static type of what is thrown, and it is probably caught by an outer catch of Throwable in any case.

I drop both casts and keep the cast at the supplier get(), because the supplier is raw and that cast is needed. The messages, the cause chaining and the catch of RuntimeException all stay exactly as they are. Other bean classes have the same pattern, such as System_Bean and DynamicConfigPropertyIndexImpl_Bean, so I clean those up the same way, while StorageLivenessCheck_Bean and ResponseErrorLivenessCheck_Bean have other redundant casts that I drop as well. A test should check that injection still succeeds, and that a failing provider still shows up as a RuntimeException with the same message text and the original exception as its cause.